The activities that extend BaseActivity clutter their initView setup with explicit casts on every getViewById call, such as (TextView), (ListView), (SimpleDraweeView) and (BGARefreshLayout). This is noisy and repetitive, and it is easy to get a cast wrong by hand. The view lookups in the "my hui xiang" screen and its sibling screens should read as plain assignments, with the field's declared type deciding the view type. Behaviour at runtime should stay exactly the same.

In initView, MyHuiXiangActivity looks up each widget through getViewById and casts the result by hand: ImageView for iv_button_back, RelativeLayout for rl_ckmx, SimpleDraweeView for iv_head and mSimpleDraweeView, ListView, several TextViews and a BGARefreshLayout. The casts exist only because getViewById probably returns a plain View. RecordActivity, MyFocusListActivity, PublishGoodsActivity, MyRecommendActivity, GoodsStorehouseActivity and TicketActivity follow the same pattern. My plan is to have getViewById in BaseActivity infer its return type from the assignment target, as a generic method bounded by View, and then drop every cast at the call sites. I need to check that signature in BaseActivity before relying on it. I prefer this to adding typed helpers or a binding library because it is one small change in the base class, and every caller gets simpler with no change in behaviour.

A wrong type still fails at runtime with a ClassCastException, just as it does today. The check moves from the written cast to the unchecked generic return, so I have to confirm that each field's declared type matches the layout element. The listener wiring, setDelegate and the title setup stay as they are. Every other subclass that still casts will keep compiling, because a redundant cast is legal, but I want to clean them up in the same pass for consistency. The project has no view tests. The realistic check is that everything compiles and that each of these screens still opens, responds to clicks and refreshes.